The video log fragment, and several other list screens, talk to the pull-to-refresh layout and to RxJava through short names whose meaning is unclear: methods like c, f, e, H, G and q, types like j_2, v and b_2, and imports from packages such as f.a. Nobody can tell what a call does without tracing it, and the code does not match the libraries' documented API. These screens should use the real SmartRefreshLayout and RxJava 2 names, so the code is readable and builds against the standard libraries. Paging and refresh behaviour must not change.

In this fragment the pull-to-refresh handler, reloadFirstPage, calls c(true) on the layout, resets page to 1 and fetches with clearing. loadNextPage bumps page and fetches without clearing. endSmart calls f(200) after a fresh load and e() otherwise. The request chain runs .d(RxUtils::toSimpleSingle).a(new v<QueryRecordwithPageRecord>…) with an onSubscribe(b_2) that does nothing. When page is not below r.object.pages, c(false) runs and an end-of-list AnyItem(1) is added. setHolder also calls c(false). initView registers the two handlers through H and G. tabClick returns early when getView() is null and otherwise calls q(200,100,1,false).

The trouble is only naming. From how each call is used, c is the load-more toggle and f(int) is finish-refresh with a delay. e() is finish-load-more, and H and G take the refresh and load-more listeners. q is auto-refresh, taking a delay, a duration, a drag rate and an animation-only flag. j_2 is the RefreshLayout interface the listeners receive. v is SingleObserver and b_2 is Disposable. On the Single, .d is compose and .a is subscribe. I will rename each one to its documented name: setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable.

I could hide the layout behind a small helper, but that adds a layer and still leaves the Rx names to fix. Calling the libraries directly matches their documentation and keeps each call where it is. The method references this::reloadFirstPage and this::loadNextPage keep working, because the listener interfaces each have one method that takes a RefreshLayout. Only the parameter type in the signatures of these two methods changes.

The semantics have to carry over exactly. Load-more is switched off at the last page and in setHolder, and switched back on only by pull-to-refresh. The 200 ms delay on finishing a refresh stays. tabClick passes the integer 1 as the drag rate, which widens to float the same way the 1.0f passed elsewhere does. The null-view guard in tabClick stays. The same mapping applies in the other screens, including DutyDangerHiddenDetailActivity, HospitalScanListActivity and EducationFamilyListActivity, and some of them use fully qualified names inline. Every screen has to be converted in the same way, with no leftover imports from the f.a packages. Two things still need a look: that RxUtils.toSimpleSingle fits what compose expects, and that the library version on the build path spells the load-more listener setter setOnLoadMoreListener.

Tests should check that behaviour is unchanged. After a response where page has reached pages, load-more should be disabled and the end item appended. A pull-to-refresh should turn load-more back on and restart at page 1 with a cleared list. A fresh load should finish the refresh with the 200 ms delay, and a next-page load should finish the load-more. tabClick should do nothing when the fragment has no view. Beyond that, a clean compile with no references to the old short names left is the main check.